The menu screen holds on to the camera even after it leaves the foreground. While it sits paused, other apps cannot use the camera, and the flashlight may be left in a bad state. The menu should give the camera back when it is paused and take it again when it comes back, so the flashlight setting still works afterwards. The tests should prove this. The first-launch test should also confirm that it really starts with no member stored, so it cannot pass on leftover data.

MenuActivity keeps a Camera in a field named camera, which the tests can read directly. The flashlight row probably drives it. The tests only open the menu, flip its four switches and press back, so nothing checks what happens to the camera across the lifecycle. I expect the activity opens the camera once and releases it only at destroy, or not at all. While the screen is paused, the device stays locked for every other app. I still need to look at where MenuActivity opens and releases it today.

The fix is to release in onPause and open again in onResume, not to add more cleanup in onDestroy. onDestroy can come much later than the point where the app leaves the foreground, or never come. A released Camera object cannot be used again, so onResume has to assign a fresh instance to the field. Any code that turns the flashlight on must then read the field at that moment and not keep an old reference. Two edge cases need care. Opening can fail, so the field may be null. A pause that happens before any open must not crash.

For the test, I drive the controller with pause() and then resume(). Before that, I keep a reference to the first camera, and afterwards I assert that it is released according to Robolectric's shadow. Then I assert that the camera in the field after resume is not released, which proves a new one was opened. The rest of the menu test still checks the switches and the save on back. Separately, the first-launch test gets an assertion up front that hasEffectMemberInfo is false. That way the splash to add-member path is tested from an empty store, not from state left behind by another test.